Several screens space their list, column and row items with a project-local spacing type rather than Compose's own spaced arrangement. The subscriptions prices dialog and the other screens should use the standard Compose spacing arrangement, with the spacing they have today left unchanged.

In the subscriptions prices dialog I currently build a `CalendarStyle` with 8.0F spacing, `true`, and a `CalendarBorder(0, (byte) 0)`. Just before the remembered list content, I keep it in the `calendarStyle` local. The same three-argument pattern appears in many composables. The other screens pass their theme spacing, such as extraSmall, medium, lg and small, into `columnMeasurePolicy`, `rowMeasurePolicy` or lazy-list arrangements. `CalendarStyle` duplicates what `Arrangement.SpacedAligned` already represents, so every caller depends on a parallel type for something Compose provides directly.

The fix is to construct `Arrangement.SpacedAligned` in every call site with the same spacing, the same `true`, and the same `CalendarBorder` value. Its constructor takes a fourth trailing argument, which I pass as null. The `unnamed.CalendarStyle` import gives way to `androidx.compose.foundation.layout.Arrangement`, and some files that only referred to the class by simple name need the import added. I keep the local name `calendarStyle` so the surrounding remember logic is untouched. Once no callers are left, `CalendarStyle` probably can go, but its remaining uses need a check first. A test should confirm that the dialog's items are still laid out 8.0F apart.